Several comments in the exercise page fragment point to methods by short names such as L1, u1, r1 and j1. None of these is a method a reader can find in the class. The comments explain when the handler is cleared, where the listener comes from, and which code runs before layout. A reader cannot act on them without guessing what each name means. They should name the real lifecycle callbacks so the explanations can be followed and checked.

The comments in ExercisePageFragment explain ordering and cleanup, and those notes matter. baseTextSize is captured once after applyStyle has run. The handler used by postDelayed has its pending posts cleared at a later point. The QRunner state listener is dropped in two places. PageListener is picked up from the host context. Each note names its method as L1, u1, r1 or j1. I cannot tell what those names mean by reading the class, so the notes do not help anyone trace the behaviour.

From what the notes describe, L1 fits onViewCreated, which installs the scroll listener and calls applyStyle. u1 fits onDetach, where pending handler posts are cleared. r1 fits onDestroy, which unregisters the runner listener in every case. j1 fits onAttach, where the host context's PageListener is picked up. I will use those lifecycle names directly. I will not add longer explanations, because the surrounding text is already accurate once the names resolve. Before I commit each mapping, I still need to confirm it against the actual override bodies. That means checking that onDetach really removes the handler callbacks, onDestroy really calls unregisterStateListener, and onViewCreated calls applyStyle before it schedules onLayoutReady.

The same short names appear in WorkspaceFragment, AlertDialogFragment2 and the dialogs that extend it. Those comments should be fixed in the same pass, so one name never means two things across files. This is a comment-only change with no behaviour to test. The useful check is a search of the project for leftover references of this short form in comments.